The launcher activity does nothing visible from Java. Its creation and its step to the next screen are native, so the start flow cannot be followed or tested. On launch it should ask for privacy consent, then open the splash screen and close itself.

Right now YYLSActivity declares onCreate and O000000o as native. The class keeps an activity reference, a SharedPreferences field and a startTime, but nothing in Java fills them in, so the consent-then-splash path is invisible. I'll write onCreate in Java. It calls super, stores this in activity, records startTime from System.currentTimeMillis(), and posts a consent check to the main Looper. Posting waits until creation is done, so the dialog isn't shown in the middle of onCreate. O000000o is the step forward: it starts SplashActivity and finishes. I'm making it package-visible so the consent check can call it. The static classesInit0 block stays.

The consent runnable is a separate class. It has to remember the agreement under "agreed" in "sp_privacy". When that consent is already stored it should go straight on. Disagreeing should close the activity. SplashActivity and YYLMainActivity are also moving to Java in the same change. A Robolectric test should pin down the full path. It launches YYLSActivity and taps agree, then checks that the dialog is gone, the preference is set, the activity is finishing and SplashActivity comes next. It also checks that stored consent skips the dialog.